Public keys in PEM form, as read from a key file, are rejected with "Invalid public key format." because the body wraps over several lines and the file ends with a newline. Such keys should be accepted and used for encryption. Stray text before or after the markers should still be rejected.

Today `GCipher` checks the key with `matches()` against BEGIN marker, `.*`, END marker. Without DOTALL the dot does not match line breaks, and nothing may follow the END marker. So only a single-line PEM passes. A real key file has a base64 body wrapped over lines and ends with a newline, so it fails on both counts. I'll compile the pattern with `Pattern.DOTALL` and allow `\s*` after the END marker. I'm not trimming the whole string first, because that would also accept leading whitespace, and the " " + pem() case should keep failing. The "x" suffix and the non-RSA key cases should also keep failing. I also need to update the comment above the check, which currently says the PEM must be on one line.

The code that later decodes the body probably has to cope with embedded newlines, and I still need to check that. In the tests, I'll move the multi-line form out of the invalid cases. The happy path should build the PEM the way a file looks: the body encoded with `Base64.DEFAULT`, which wraps it, plus a trailing newline. The test should assert that `error` stays null and that encryption still produces fresh keys.